MainActivity exposes static helper methods that exist only so that GpsToggleListener can reach the activity's context and its cached location client. This indirection makes the GPS toggle code hard to read. A plain, direct form is wanted, with identical behaviour.

MainActivity has three static helpers. getActivityContext just returns the activity it is given. getFusedLocationClientOf and setFusedLocationClient read and write the private fusedLocationClient field. GpsToggleListener calls them for both permission checks, for the lazy creation of the client, and for the getLastLocation listeners. In those listeners the result of getActivityContext is even cast back to Activity. The listener already holds a MainActivity reference, so all of this is ceremony. Both classes live in the same package, so dropping private from fusedLocationClient makes it package-private. The listener can then use this.activity.fusedLocationClient and pass this.activity directly as the Context and the Activity. I prefer that to keeping instance getters, which would only move the indirection. With the helpers gone, the Context import in MainActivity and the Activity import in the listener become unused.

Behaviour stays the same. The client is still created only when null and then reused. Success listeners stay scoped to the activity. The permission condition, which prompts only when both fine and coarse are denied, is untouched. I am also renaming the oddly named onCheckedChanged parameter to buttonView. A similar single-use getter in ConfigActivity can go the same way. A test should check that toggling GPS twice creates the client once and that the permission prompt logic is unchanged.